On the simulated trading screen, the account balance is stored in a field called totalAssets and the total-assets value is stored in updateTime. The views and callback parameters are named just as misleadingly. Rename them to match what they hold, so nobody misreads or misuses them. What the screen shows should stay the same.

Today BalanceResponseHandler reads "balance" into activity.totalAssets and shows it in assetText. It reads "totalassets" into activity.updateTime and formats it into titleText5. The doc comment on assetText calls it 总资产 (total assets), although the view actually shows the available cash. What appears on screen is correct; the names are what is wrong. So I rename the fields and views: availableCash, totalAssets (keeping its long type), availableCashText and totalAssetsText. I keep the JSON key mapping as it is. The layout ids R.id.assetText and R.id.titleText5 stay, so the XML does not have to change. Every user of the old names has to follow, at least bindAccountInfo and the findViewById calls.

I apply the same rule elsewhere. The ResultCallback parameter `sub` becomes `code` in each handler, since SendCodeCallback tests it against 0 as a result code. BalanceResponseHandler2's maxCount becomes availableCash. closedTransactions becomes holdingTransactions. In AuthInfoCallback, `msg` becomes verifyInfo and the failure `exception` string becomes `response`. Other references to these names probably exist and still need a look. A test should pin down the unchanged output. A balance of 12.75 shows as 12.75 in the available-cash view, the totalassets value shows in the total-assets view, and a missing key reads as 0.